The stats collector is hard to read and maintain. Its background thread is created with a bare numeric priority that says nothing about intent. Helpers such as `average` and `dispatchDownload` take parameters with meaningless names. There are also redundant casts when recording bitmap sizes. Please make the class express its intent clearly while keeping exactly the same behavior.

The constructor starts the "Picasso-Stats" HandlerThread with the literal priority 10. Android defines that value as the background thread priority, so I'll use the named constant from android.os.Process. That means a new import, but the thread runs at the same priority and reads as intentional. `average(int something, long long2)` divides the total by the count through a pointless temporary and an explicit widening cast. I'll rename the parameters to count and total and return total / count directly. Java widens the int to long automatically, so the result is identical. That includes the count-of-zero case, which still throws ArithmeticException as before. I'm not adding a guard here, because that would change behavior, and it probably belongs with the callers anyway.

`dispatchDownload(long j)` gets a descriptive parameter name, size. In the handler, `recordOriginalBitmapSize` and `recordTransformedBitmapSize` receive `message.arg1` through explicit `(long)` casts. I'll drop the casts, since int widens implicitly, as long as those methods take a long parameter. That still needs a look, because with an overload the call could resolve differently. Nothing else should need to change. A test should check that `average` returns the same quotient, and that dispatched sizes and downloads still end up in the recorded stats.